In the password verification screen, the two TextViews that show the masked phone number and act as the "next" button are named `textView` and `textView1`. Those names say nothing about their role, which makes the click handling and setup harder to follow. They should say what each view is, with behavior left exactly as it is.

Right now the activity looks up `change_phone_phoneNum` into a local called `textView` and sets it to the `phone_number_is` string followed by the masked `userName`. Before that, the "****" substitution hides the middle four digits. It looks up `change_phone_next` into `textView1` and attaches the click listener that builds an Intent to ChangePhoneActivity. The generic names force a reader to check the resource ids to know which view is which, and the numeric suffix on `textView1` is easy to mix up with the first one.

I will rename them to `phoneNumber` and `next`, matching the ids they bind to. This is purely local renaming. Both are method locals, so nothing else in the class or project should reference them, and the anonymous listener's body does not use either name. Behavior stays the same: the same ids, text and listener. A quick manual check that the masked number shows and Next still opens ChangePhoneActivity with this screen kept on the back stack is enough.